The Javadoc comments in the Robolectric activity tests start with bare tags such as "J92:", "J91:" and "J96:". These are labels from some outside tracking scheme and tell a reader nothing about the test. Remove those prefixes so each comment simply describes what the test checks. This keeps the test documentation readable and self-contained.

In EmailMultActivityTest, the class Javadoc starts with "J92:", and so does every test method's Javadoc, including mailedCodeRegistersAndLogsIn and forgottenPasswordIsResetThenLogsIn. RegisterMultipleActivityTest does the same with "J91:", and AccountSecurityActivityTest with "J96:". The text after each prefix already states the behaviour under test on its own. The prefix only ties the comment to a numbering that the code does not explain. I'll drop the prefix and capitalise the first word that follows. The "forgot password" comment already starts with a quoted phrase, so it stays as it is after the prefix goes. I'm not renaming tests or adding a replacement reference, because the wording already carries the meaning.

These are comment-only edits. The test code, assertions and imports stay untouched, so behaviour does not change. The same clean-up runs across the sibling test classes, and probably other test files carry similar prefixes too, so I should search the test sources for the "J" plus number pattern to catch the rest. No new test is needed. The existing suite should still compile and pass unchanged.